When ECSM2Signer.generateSignature fails, it prints a stack trace and returns null. An example is a signer set up with a public key instead of a private one. Callers can miss the null and go on with no signature. The failure should instead reach the caller as an exception.

Right now generateSignature wraps the whole signing computation in a catch of Exception. On any failure it calls e.printStackTrace() and falls through to return null. That covers a public key cast where a private one is expected, and modInverse throwing when 1 + d has no inverse mod n. A caller that forgets the null check fails later, far from the cause, and the only trace is on stderr. I could check the key type up front and throw a specific exception. But the catch already covers several failure sources, including the modInverse case, so the simplest consistent fix is to rethrow from the catch. I'll wrap the original in a RuntimeException with the message "signature generation failed" and keep it as the cause. The method's signature and checked-exception surface stay as they are, and the final return null goes away.

The comments near modInverse and in the catch currently say the failure yields null, so they need rewording. In the test, errorPaths currently asserts null for a verifier built with a public key. It should assert that a RuntimeException is thrown, matching the sm3WithID assertion next to it, and the unused assertNull import goes. Other callers that rely on a null return probably need a look.